The call sites that build ApTipsDialog pass bare integers such as 1 and 2 to pick the dialog's button layout. A reader can't tell what each number means, and a wrong value slips through unnoticed. The dialog type should be clear at every call site.

Right now showLockedDialog passes 1 to ApTipsDialog.newInstance, and showRemainingAttemptsDialog passes 2 to newInstanceWithoutTitle. The same 1 appears in AddApStep6CheckSsidPwdFragment's showErrorDialog. Judging from the listeners, 1 is probably a single confirm button and 2 probably offers retry or forget-password. The only way to know for sure is to read ApTipsDialog's internals. I'll give these values named constants on ApTipsDialog itself, TYPE_CONFIRM and TYPE_RETRY_OR_FORGET, so callers read them as ApTipsDialog.TYPE_... and every dialog type lives in one place. An enum would be stricter, but it would mean changing the factory signatures and how the type is stored in the arguments Bundle. Int constants keep those unchanged.

The constants must keep exactly the values 1 and 2, or the dialogs will render the wrong buttons. Every other newInstance caller needs a check for leftover bare numbers. A simple test should assert the constant values and check that each dialog's confirm listener still fires.